The view binding classes for the item layouts, including ItemHistoricalNeedsDayBinding, look up their child views through `R.Id.…` (capital I), both when they set `id` and when they call findViewById. Android's generated resource classes expose view ids under the lowercase nested class `id`, so these references do not resolve and the bindings do not compile. They should reference the real id constants, so the project builds and each binding can still find its views and name the one that is missing.

In the `missingId` block, each step stores the id in `id`, calls `rootView.findViewById` with it, and breaks on null so the code after the block can name the first absent view. Every reference uses `R.Id.<name>` or `com.alvolor.brm.R.Id.<name>`. Resource ids live in the nested class `R.id`, so `R.Id` probably names nothing, and none of these lookups compile. The bug is a capitalisation error in the nested class name. The logic is fine.

The fix is to change `Id` to `id` everywhere in these references and leave everything else alone. I keep the qualifiers exactly as they are. `iv_arrow` comes from the unqualified `R`, and the rest come from `com.alvolor.brm.R`. Two of the other bindings also mix qualifiers, one of them with `com.alvolor.brm.buyer.R`. Rewriting which R each id comes from would be a separate change and could point a lookup at the wrong module's id. The order of the lookups and the break-on-null behaviour stay the same, so which view gets reported when several are missing does not change.

The same mistake appears in the other item bindings: income and expense, day details, and three-level in-stock single choice. Probably more share it too, so I need to search the whole project for `R.Id.`. The main check is that the project compiles. Beyond that, a test should inflate each layout, confirm that bind succeeds and that fields such as `tvDemandNumber` are non-null, and confirm that a layout missing one of the ids fails with a message naming that id.